The ad event dispatcher's kind-1 branches declare a local copied from MainActivity.DEFAULT_VALUE that nothing ever reads. Its class comment also says kind 1 resets navigation state, which is wrong: that kind clears the rewarded ad. I want the dead locals gone and the comment corrected so readers aren't misled.

Today, AdEventDispatcher's kind-1 cases, both on dismissal and on show failure, start by assigning MainActivity.DEFAULT_VALUE to a local named defaultValue. Neither branch uses it. The real work is clearing getAdsViewModel().rewardedAd by setting it to null, and on dismissal also calling loadNativeAd. The class comment describes kind 1 as resetting navigation state, which does not match what the branch does. I'll delete the unused locals and reword the comment to say kind 1 clears the rewarded ad. Reading a static int this way probably has no side effect, so behaviour should stay the same. I'm keeping the note that a show failure does not start a new native ad load, because it is still accurate.

The same pattern shows up in NativeAdCallback.onAdFailedToLoad and in several AdsProvider kinds, so I'll clean those up together. Once it's done, AdsProvider no longer refers to MainActivity or CategorySpecificAnimalsActivity, and NativeAdCallback no longer refers to MainActivity, so I'll drop those imports. While in AdsProvider, its comments mention DefaultFactory, which doesn't match the code. The default case still needs a look, but the comments should probably say EventLogger. In this file, MainActivity stays imported because the casts still need it. Tests should pin down that kind-1 dismissal nulls rewardedAd and triggers loadNativeAd, and that kind-1 show failure nulls rewardedAd without loading a native ad.